The cipher helper that turns outgoing request and download payloads into Base64 DESede text is named `decrypt`, and its comments say it decrypts, yet every caller uses it to encrypt. I want its name and documentation to say what it actually does, so readers aren't misled at the call sites.

In NetUtil, both request builders wrap the header and body JSON, pass it through `CipherUtils.decrypt(temp.toString(), secret)` and put the result in the `'data'` field, with an md5 of the plaintext as `'sign'`. The method itself calls `des.crypt(key, originData, "UTF-8")`, strips newlines, and returns null on any exception. The test helper `TestHost.decrypt` reverses it, which confirms it is really encryption. The behaviour is right and only the name and Chinese comments are wrong. So I'm renaming it to `encrypt`, updating its comments and local variable, and renaming the unclear `touhou` buffer in `stripNewlines` while I'm in that file.

Every caller has to change together: the two NetUtil builders, `DownloadClickListener`, `SharedClassesTest`, and the `TestHost` doc comment. The test should still check that the output has no newlines, that it decodes back to the input with the same key, and that a null key gives null.